Incoming data from the alarm host is sometimes mishandled. A buffer holding one frame with a one-byte payload, followed by a stray 0x9f byte after the closing flag, must still pass its checksum. When two complete frames arrive in one buffer, both must be handled and broadcast, not only the first. A security status frame that carries a shorter time field must still report its defence status. Each of these cases loses or rejects a real status update from the host. They should be handled correctly and covered by the frame rule tests so they cannot come back.

The frame tests currently have one helper that feeds frames, dispatch(action, command, payload...). It builds a single frame: 0x7e, the command, the payload starting at index 12, a checksum at length-2 that sums bytes 1 through length-3, and a closing 0x7e. It passes that frame to ReceivePacketManage.dispatchRawData, idles the main looper, and returns the broadcast it received. That helper can only produce one clean frame per call. So it cannot reach the cases I care about: a buffer that carries more than one frame, and bytes that fall outside the shape the helper writes.

I am splitting the helper into two parts. The first, frame(command, payload...), only builds the bytes. The second, dispatch(action, byte[]), feeds any raw buffer and collects the broadcast. The old signature becomes a thin wrapper, so the existing tests stay as they are. With this split I can join two frames with Arrays.copyOf and System.arraycopy. The first frame is command 0x09 with payload 9, 0x13, 0. The second is command 0x09 with payload 9, 0x14, 1. I then assert that getResultDeleteRemoteDevice is 1. Only the second frame carries 1, so the assertion fails if parsing stops after the first frame. I need to confirm that the receiver in dispatch keeps the latest intent and not the first one. Otherwise the test would show nothing.

The checksum case does not go through dispatch. It is a literal 16-byte array: command 0x04, a single payload byte 5, checksum 0x0a (4+1+5), the closing 0x7e, and then a trailing 0x9f. The test calls new PacketParse(frame).verifyChecksum(frame) directly. That keeps the test aimed at the checksum rule itself, without involving broadcast routing. I still need to look at how verifyChecksum finds the checksum and flag bytes. It probably counts back from the end of the array, so the extra 0x9f throws it off. I also need to check that the fix does not loosen the check for frames that really are bad.

The security status case is added to the existing generalResultAndSystemStatus test. It sends command 0x04 with a payload whose time field stops after 0x26, 0x05, 0x14, 0x09, two bytes shorter than the time asserted just above it. The test expects getDefenceStatus to be 2. This checks that a short frame is still parsed for the fields it does carry, and is not dropped. Other changes go along with this one: KCmdManage now takes the message id from the unescaped frame, and the round-trip tests use a device id whose byte is 0x7e. Those are tested elsewhere. This file only pins down the parse rules.